The home screen's nav host is out of step with the types the rest of the app now uses. Its lifecycle scope parameter is declared with a job type that callers no longer pass. It reads a state field on StartupViewModel under a name the view model no longer uses. Its owner lookup and default-extras check name interfaces that probably don't match what the owner lookup returns. The host should take the scope callers actually supply and observe the view model's current state. Owners that provide default creation extras should still have them passed through.

Today homeNavHost takes its lifecycleScope as a CancelableJob. When no StartupViewModel is handed in, it resolves one from the composition's owner. It stores the result of x5.a_2.a in a ViewModelStoreOwner local and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It passes getDefaultViewModelCreationExtras() only when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses w5.a_2.b. Later it collects viewModel.uiState to drive the playing-item display.

These references don't line up with what surrounds this code. The scope callers hand over is probably the rg.c_2 type, not CancelableJob. The lookup yields androidx.lifecycle.f1_2. The extras-bearing owner interface is androidx.lifecycle.j_2, whose accessor is e(). StartupViewModel's flow is probably named state now. I want the declarations to use those types directly rather than casting at the call site. A cast would hide a mismatch, and the instanceof test would quietly fail for real owners, sending them all down the w5.a_2.b path.

Behaviour otherwise stays as it is. The null-owner error keeps its message. A supplied startupViewModel still skips the lookup. Landscape orientation (value 2) still gives three columns. After this, the CancelableJob import is unused. The ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports may be unused as well, and those are worth checking. Every caller of homeNavHost has to pass the new scope type. This fits with the explore-page pieces being added alongside (HomeGridContent, ExploreItemContent, TitleButtonLambda), which route through HomeScreenKt helpers such as titleButton.

A test should pin down a few things. An owner implementing j_2 gets its own extras forwarded. Any other owner gets w5.a_2.b. A missing owner throws with the stated message. A provided view model is used as-is. The playing item tracks emissions from viewModel.state.